The API classes report "request dispatched" by returning a bare -1, copied into every method of HotsaleApi and many sibling API classes. Nothing ties these returns to the validation codes callers check against, so the meaning is easy to misread and drifts between classes. I want every such success return to use one shared, named success code, with no change in behaviour for callers.

In HotsaleApi, four methods build a parameter map and hand it off to postResquest, getResquest or phpPostResquest. One method leaves the map empty, and another puts its four fields without an empty check. Each method then returns the literal -1. Sibling classes use the same number to mean "validation passed, request sent". Comments elsewhere spell this out: a non-negative value is a validation error, such as 80000023 in UpgradeTakeawayApi, and means no request was made and the callback will not fire. Because the success value is a magic number scattered across files, a reader can't tell it apart from an arbitrary error. A single constant that callers and callees share removes that guesswork.

I'll return ParamVerifyCodeContainer.APP_CODE_VERIFY_SUCCESS and add its import, rather than defining a local constant per class. A per-class constant would just spread the duplication around. The change only holds if that constant equals -1, so I need to confirm its value before relying on it. If it doesn't, any caller that compares against -1, or tests for a negative value, changes meaning. I'll apply the same swap in CommonApiImpl, VerificationCodeApi, UpgradeTakeawayApi, MyStoreMoneyApi, VipManagerApi, OrderApi, CollectApi, ShoppingmallIMApi, ShopCartApi and the other API classes that return -1. Callers that still compare with a literal -1 probably need a look too. A test should pin that each HotsaleApi method still returns exactly -1 after dispatching, and that the constant's value is -1.